Loader ids across the app's screens are bare integers (8 in the competition list, 9 for competition members, 5 for the friend list, 7 for contacts, and so on). Each screen must repeat the same number in its init, destroy and create paths, and nothing keeps ids distinct between screens that share a loader manager. Ids should come from one shared, named definition so collisions and mismatches are easy to spot and avoid.

In CompeListActivity the loader id 8 is written in three places: onCancelGetData destroys loader 8, onGetData inits loader 8 with the activity as callbacks, and onCreateLoader only builds a TaskLoader when id equals 8. A comment there already warns that these must match, which is exactly the kind of rule a literal can't enforce. The same pattern repeats elsewhere with 9, 5, 7, 11 and 3, so a single place listing every id is what's wanted.

I'll reference a shared constants holder, LoaderConstants in the activity.loader package, and use COMPE_LIST_LOADER_ID in all three spots here. A per-class private constant would fix the within-file matching but wouldn't make cross-screen uniqueness visible, so a shared holder is the better fit. The constants need to be compile-time values because other screens use them as switch case labels. The stale comment mentioning "id 8" can stay for now but is worth refreshing later.

Behaviour here should not change as long as COMPE_LIST_LOADER_ID keeps the value 8. I still need to check that the holder assigns distinct values across all entries, since some screens may share a loader manager. The sibling activities and fragments get the same treatment. A test should pin down that the competition list still loads and that cancelling destroys the same loader that was initialised. A uniqueness check over the constants' values would catch future collisions.